The shared Robolectric test helper lives in the `cn.velrenex.ui.activity.home` package as `ToolsBackend`. Yet tests in chart, my, calendar and other packages use it for clicks, fake HTTP answers and cycle-user setup. It should live at the project's root test package under a neutral name, so any test can use it without reaching into an unrelated feature package.

Today `BUltrasonicActivityTest` sits in the same package as `ToolsBackend`. So it uses the helper without a type import. It has a static import of `ToolsBackend.click`, and it calls `new ToolsBackend()` and the static `ToolsBackend.saveCycleUser` in `setUp`. Tests elsewhere, such as `BBTActivityTest` in the chart package and `PhaseStateInfoActivityTest` in `my`, have to import the class from `ui.activity.home`. That is odd for a general test backend. I'm moving it to `cn.velrenex` as `TestBackend`. A subclass or alias would leave the misleading location in place, so I'm doing a plain move and rename.

In this file I switch the static `click` import to `cn.velrenex.TestBackend.click` and add an explicit `import cn.velrenex.TestBackend`. That import is needed now because the class no longer shares the package. I retype the `backend` field and the `setUp` calls to `TestBackend`. The same edits apply to every other test that references `ToolsBackend`, including static calls like `clickText`. The class file itself has to move with a package declaration of `cn.velrenex`. A final grep for `ToolsBackend` should come back empty, and the tests should behave exactly as before.